In the stitch editor, Flip H and Flip V do the wrong thing once a photo has been turned a quarter or three quarters. A photo that was rotated and then flipped horizontally comes out mirrored top to bottom, and Flip V mirrors it left to right. People judge the flip by what they see on screen, so the buttons should always mirror the photo as it is shown: Flip H swaps its visible left and right, and Flip V swaps its visible top and bottom, whatever the rotation. A test should lock this in.

Right now StitchPhoto keeps a rotation in steps of 90 along with two flags, flipHorizontal and flipVertical. vFlip and hFlip just toggle their own flag. Those flags describe the picture before it is turned, because the matrix is built from the turn and the flips together. After an odd number of quarter turns, the picture's own left-right axis lies vertical on screen. So toggling flipHorizontal then mirrors what the user sees as up and down, and the buttons look swapped.

The fix I have in mind is to keep the flags in the unturned frame and choose which flag to toggle from the current rotation. When rotation % 180 == 0, each button toggles its own flag. Otherwise hFlip toggles flipVertical and vFlip toggles flipHorizontal. I could instead rebuild the matrix so flips apply after the turn, but that would change how stored flips combine with rotation everywhere the matrix is used. Keeping the flags' meaning and routing the toggle is smaller and leaves the matrix code alone. The comments on both methods should say "as shown" and explain the swap. A flip followed by a later rotation still works, because the flags stay attached to the picture. I should still check other places that toggle these flags directly.

The test needs a picture whose orientation can be read. I'll use a 200×100 image with orange on the left half and blue on the right. I open it in the stitch view, select it, and press rotate. Then I wait for the bitmap to become taller than wide and check that orange is on top. Flip H should leave orange on top, since it only swaps the visible left and right. Flip V after that should bring blue to the top. Before each check I wait for a new bitmap.